The test classes for level generation and travel label their sections and class comments with codes like J05–J07 and J12. Those codes point to a numbering that no longer means anything to someone reading the tests. The comments should say plainly what each section covers, so the tests explain themselves without that outside key.

Right now the class comment of LevelGenerationATest begins "J05–J07:", and each section marker pairs a code with a level, such as "J05 level 0", "J06 level 0.2 and level 0.3" and "J07 level 1". LevelGenerationBTest uses J08–J11 the same way. TravelTest is worse: its section markers are bare "J12" to "J15" followed by dashes, so the reader has to go back to the class comment to learn what each section tests. The codes are the only part that needs outside context. The descriptive text next to them already says everything useful.

So I drop the codes and keep the descriptions. Where a marker was only a code, as in TravelTest, I write a short topic taken from its class comment: portals, arriving in a level, level keys and doors, no-clipping. I'm not restructuring or renaming the tests, since they already group well. No behaviour changes, so nothing new needs a test. The existing tests only need to still compile and pass.